The method that draws the sugar chart title at the top of each page is named `renderSugetChartTitleForPage`. "Suget" is a typo for "Sugar", which makes the method hard to find and confusing to read. It should be spelled correctly, and its callers should keep working.

The method is public and renders the sugar chart heading for a page. Its doc comment says it draws a fixed heading at the top of the content area without the 30 offset and adds 20 of spacing on later pages. The name misspells "Sugar" as "Suget", so anyone searching for sugar-chart rendering is unlikely to find it. The fix is a plain rename to `renderSugarChartTitleForPage`, with the body unchanged. I am not keeping the old name as a deprecated wrapper, because I am changing no other code file with it and I know of no outside callers.

In this file the caller is the code that runs right after `initializeDocument(...)` with the A4 page setup. It needs the same new name. Because the method is public, I still need to search the rest of the project, including any reflection or string-based lookups, for the old spelling. A compile of the project is the real check. Rendered output should not change.